The connection action that carries a single record for DAO writes is tied to `Event`. Song-artist mapping records need to go through this path instead. Until the record type matches, those writes either fail to compile or run the wrong adapter.

Right now `ConnectionItemAction` stores an `Event` in its `item` field, along with a `kind` int and a `ConnectionDaoHolder`. The comment on `kind` says it selects which adapter call runs on the connection. The `SongArtistMap` type is moving out of `ConnectionUpdateAction`, which now carries `SongAlbumMap`. `ConnectionBlobAction` is likewise moving from `LyricsEntity` to `SearchHistory`. That leaves song-artist maps with nowhere to go, and this class is the natural place for them. I'll retype the field and constructor parameter to `SongArtistMap` and keep the `kind`/`dao` shape unchanged. I considered widening the field to `Object` and casting inside the adapter calls. I'm not doing that because it would push type mistakes into runtime failures.

The code in this class that hands `item` to the adapters probably needs a look to confirm those adapters accept `SongArtistMap`. Every place that constructs this action with an `Event` has to be rewired, and `Event` writes need another route. A test should check that each `kind` value applied to a `SongArtistMap` runs the intended adapter and persists or removes the mapping row.